Across the game, animation code builds cocos2d actions through numbered factory names such as action_3 and action_2. CCMoveBy, CCDelayTime, CCFadeIn, CCFadeOut, CCCallFuncN and CCEaseElasticOut are all called this way. Other actions like CCScaleTo and CCCallFunc already use plain action(...). The code is inconsistent and hard to read. Every call site should use the ordinary action(...) factory while keeping the same durations, offsets and callbacks.

In Beaker, the shaking effect builds two CCMoveBy actions of 0.05 s that move by -5 and +5 on the y axis. It uses CCMoveBy.action_3 for them. The hide sequence is a 1.0 s delay, a 0.7 s fade-in and a CCCallFuncN targeting "callbackRunHideAction". It uses CCDelayTime.action_3, CCFadeIn.action_3 and CCCallFuncN.action_2. The numbered suffixes are unclear names for what is, in practice, the regular constructor. Next to them, CCScaleTo.action and CCCallFunc.action are already called without a suffix. So I rename each call to plain action with identical arguments, and nothing else changes. That includes synchronizeFlag and the repeat-forever sequence.

This can't be done in one file alone. The same names are used in TutorialLayer, KeyAnimationParser, GameCompleteLayer, LogoScene, GameLoadingLayer, FGParticleHighLight, BeakerArrow and InfoScene. Every one of those must switch together, and the action classes presumably must expose action(...) with these signatures. I'd grep for any remaining "action_" uses so the build stays whole. The zero-duration CCMoveBy in TutorialLayer is an edge case that must still resolve to the same overload. There is little to unit test. A compile check plus a quick look at the beaker shake and the hide fade-in should confirm the timing is unchanged.